TransferManagerFactory declares every one of its provider fields as plain Object, from mediaCoordinatorProvider through accountStoreManagerProvider. Its only exception is baseDependency. Code that reads these fields cannot tell they are injectable providers, so each use needs a cast and the compiler cannot check it. The fields should be declared as providers, matching how similar dependency-holding classes across the codebase are typed. The factory's wiring would then be self-describing and checked at compile time.

Right now TransferManagerFactory holds about twenty public fields, all typed Object. Every name but baseDependency ends in "Provider": the reader providers from first to thirteenth, executorProvider, transferServiceProvider, offlineSettingsProvider, the stream source providers and the rest. Their real role is to hand out a dependency on demand, but Object hides that. I'm retyping each of these to Provider so the declaration says what the field is. The same retyping is being applied to provider-style fields in other classes too, such as ScreenStateController, DeferredLoader and LoggerModule, so all of them share one type.

I'm leaving baseDependency as Object. Its name doesn't say it is a provider, and I shouldn't guess its type. A narrower Provider type was another option, but the other classes use the raw Provider, so I'm keeping that for consistency. The risk is that some code assigns a non-Provider value to one of these fields or reads one as another type. Those sites will now fail to compile, and they still need a look. Provider has no import here, so it probably lives in this package; I should confirm that resolves. A compile of the whole project is the main check. A small test could also assign a Provider to each field and read it back without a cast.